Each composable's restart callback for `restartableGroup`, including the one for `FilterItem` in the source filter dialog, is written as its own inline lambda. We want `FilterItem` to use the same shared restart callback that other screens are moving to, with recomposition behaving exactly as it does now.

Today `FilterItem` hands `restartableGroup` an inline lambda that calls `FilterItem(filter, onUpdate, startExpanded, c, updateChangedFlags(changed or 1))` again. Several other composables are switching to the shared callable from the home UI package, `HomeScreenExternalSyntheticLambda4`. That name is unclear, but it is what several other files import. Most callers give it two leading integers and then the captured arguments. `NavigationRailItem` uses it with 0, 0; `SourceHeader` with 0, 1; `AppThemePreferenceWidget` with 0, 3. So the second integer probably picks which composable to re-invoke, and `FilterItem` takes slot 5.

I pass `filter`, `onUpdate` and `startExpanded` in that order. I need to check that the shared class's case 5 really calls `FilterItem` with those arguments in the right positions. Because `changed` is no longer passed, I also need to confirm how the shared class builds the changed flags. The import has to be added.

A test should pin down that changing the filter state causes a recomposition, that `FilterItem` is re-invoked with the same `filter`, `onUpdate` and `startExpanded`, and that the `expanded` state keyed on `filter` survives it.